The adapters and fragments hold dead code: locals that are created only to be returned or used once, and calls whose results are thrown away, such as a bare `object.toString()`. It clutters the code and trips static-analysis warnings. The aim is to tidy it up without changing behaviour.

In NotificationMeetingListAdapter, `onCreateViewHolder` inflates `item_notification_meeting`, stores the new `ViewHolder` in a local and returns that local. In the accept/reject response handler, once `success` equals "true", the code calls `object.toString()` and ignores the result, then cancels `acceptRejectDialog` and sets the GlobalData flags. Neither piece does anything useful. `JSONObject.toString()` only builds a string, so dropping the call has no side effect. Returning `new ViewHolder(view)` directly is the same as returning the local.

The same cleanup runs across the sibling adapters and Agenda_Fragment. There, the result-free `getString("success")` is kept where a missing key should still throw. That is not an issue here, because `object.getString("success")` is still used by the comparison. No new behaviour is intended, so no new test is needed. The existing flow should simply still close the dialog and set `isNotificationMeeting` and `CURRENT_FRAG` when the response is successful.